The shared style factory's article and grid style lookups are becoming generic over the style type they return. The call sites in the article page builders and use cases, including the headline style here, must state the expected style type so they keep compiling and behaving the same.

Today the headline component in ArticleFromTeaserBuilder gets its style by calling getStyleFactoryUseCase.execute().articleStyle(StyleType.Article.Headline, styleVariant). It then chains ?.adjustBackgroundColor(completeConfig.infoBlockBackgroundColor) onto the result. Once articleStyle is generic in its return type, Kotlin probably cannot infer the type parameter from a nullable call whose result is only used as a safe-call receiver. So I pass StyleObject explicitly and import it from com.velmevo.oneapps.core.factories. I could keep a non-generic overload in the factory or add an SDK-side wrapper. Giving the type argument at each call keeps a single factory API and makes the expected type visible.

The null case stays as it is: a missing style still yields null, and the safe call skips the background adjustment. The same edit is needed at every other articleStyle and gridStyle caller: source, sponsored message, tags, group header, article detail embeds and call to action, and the live video builder. Any remaining callers still need a look. A test should pin down that the headline style still gets the info block background colour applied, and that it stays null when no style exists.